The base settings screen is hard to read and maintain. It calls the support action bar and the resource colour helper through short names that are unclear and do not match the documented AndroidX API, so nobody can tell at a glance that it enables the Up button, shows the home icon, or fetches the gray subtitle colour. Its list adapter also accepts only maps of string values, which is stricter than the row data settings screens may want to supply. The screen should use the standard, readable library calls and accept rows whose values are of any type, with unchanged look and behaviour.

Today the settings activity takes the support action bar and, when it is not null, calls `r(true)` and `t(true)` on it. It builds an `ItemAdapter` whose rows are `MutableList<Map<String, String>>`. It also colours the subtitle with `h_2.d(resources, R.color.gray, null)`. The names are unclear. Going by the surrounding comments and the arguments, these are probably the Up-navigation flag, the show-home flag and `ResourcesCompat.getColor`. So I want the real AndroidX names, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `ResourcesCompat.getColor`, plus the matching import. The sibling activities are being moved to the same names.

For the adapter, I would rather widen the types than keep the strict ones. `items`, `getItem` and `setItems` become `List<Map<String, Any?>>`. Kotlin's `List` and `Map` are covariant in their element and value types, so a subclass that passes a `MutableList<Map<String, String>>` probably still compiles. I still need to check each subclass's `setItems` call and any override of `setItems`, because an override keeping the old parameter type would stop compiling. I prefer a read-only `List` over `MutableList` because the adapter never changes the list.

In `getView` the title and subtitle are read with `as String?`. A missing key or a null value gives null, so the existing rule still applies: a null or empty subtitle picks `simple_list_item_1`, and anything else picks `simple_list_item_2` with the gray second line. A value of another type, such as a number stored under "SubTitle", would throw `ClassCastException`. Callers must keep those two keys as strings, or I could switch to `as? String` if lenient handling is wanted. Before `setItems` runs, `items` is null and, per the comment, `getCount` reports 0. I keep that.

Tests should check several things. A row with a non-empty subtitle inflates the two-line layout and its second line uses `R.color.gray`. Rows with an empty or missing subtitle use the one-line layout. Maps holding non-string values under other keys cause no errors. An activity without a support action bar still starts. With one, both Up and home display are enabled.